OverviewFragment gets its dp-to-pixel conversions and its tracking-parameter map from helpers with unclear names (I_2, e_2). They are imported from library packages (androidx.work, androidx.datastore.preferences.protobuf) that have nothing to do with layout or analytics. This makes the footer margin logic and the seller-listing tracking hard to read and trust. It also ties the fragment to those packages for no good reason. The fragment should do the same things using plain Android and Kotlin standard calls, with the same margins and tracking keys as today.

The fragment uses `I_2.y(context, 24f).toInt()` for the footer's top margin when `resetMapLayout` hides the map. It uses `I_2.y(context, 0f).toInt()` for the margin when the map is shown again. `buildTrackingParams` starts from `e_2.y("touch_point_page", "seller_listing")` cast to `HashMap<String, Any>` and then adds `seller_id`, `event_type` and `business_model`. The callers' intent is clear: convert density-independent pixels to pixels, and build a mutable map with one entry. The helpers behind them are not clear, and they come from unrelated packages.

I will call `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, …, context!!.resources.displayMetrics).toInt()` directly. The map will come from `hashMapOf("touch_point_page" to "seller_listing")`. A small shared extension would be neater. But the other files I am touching (OffersFragment, StandsChooser, FrameLayoutWithTopBorder and more) use the same inline form, so I keep them consistent. `hashMapOf` returns a mutable `HashMap`, so the later writes into `params` still work. The cast becomes redundant but harmless.

Truncating with `toInt()` keeps the current rounding behaviour, and 0f still gives a zero margin. The `context!!` is the risk. In the map-shown path it sits behind the `isAdded` check. `resetMapLayout` has no such guard, so I need to check whether it can run while the fragment is detached, where it would now throw. The unused imports go away. Elsewhere, CallRankingNotificationBuilder still calls `I_2.O`, so `I_2` is not gone project-wide. A test should check that the footer margin equals 24dp converted at a fixed density after `resetMapLayout`, and 0 once the map shows. It should also check that `buildTrackingParams` returns `touch_point_page` = `seller_listing` alongside the other keys.